Several fields in GameScreen have names that say the wrong thing. The static flag for sound is called loading. The one for vibration is called soundOn. The saved statistics counters are named maidenCount and fourCount, although they hold matches played and wickets taken. Because of this, the menu and statistics tests read as if they check loading and maidens, which misleads anyone who maintains them. The fields should carry names that match what they hold, and the tests should read correctly against those names. Behaviour must not change.

Right now the options-menu test taps the sound row and then asserts on GameScreen.loading. It taps the vibration row and asserts on GameScreen.soundOn. It seeds and checks the statistics record through maidenCount, boundaryCount, sixCount and fourCount. The assertion messages already say "sound row" and "vibration row", and the drawn text they look for uses texts 54 and 55 followed by 45. That makes it clear which field is which. The field names are simply off by one and misleading.

I'm giving the fields accurate names in GameScreen: soundOn for the sound flag, vibrationOn for the vibration flag, matchesPlayed and wicketsTaken for the two counters. The cheaper alternative is to leave the fields alone and add comments. That would keep every use site confusing, and two flags that look like swapped booleans invite real bugs.

Moving the soundOn name onto a different field is the risky part. Any use I miss would still compile and would quietly read the vibration flag's old meaning. So I need to rename the old soundOn to vibrationOn first, then rename loading to soundOn, and check every reader in the project. BaseCanvasTest also asserts on the sound flag and the counters, so it changes the same way. I'm renaming other misleading GameScreen fields and BowlingTest helpers in the same pass.

This test should pin down the existing behaviour under the new names. The sound row toggles soundOn and the label shows it. A quick press-and-release on the vibration row leaves soundOn true and turns vibrationOn off. After saving on exit and reopening statistics, the values 17, 23, 5 and 2 come back in matchesPlayed, boundaryCount, sixCount and wicketsTaken. The save-record layout must stay the same so that these round-trips still hold.